Searching shared routes can crash. If a route has no name, nickname or description, the text filter throws instead of just skipping that field. When there is no route list at all, the filter hands back nothing, where callers expect an empty result. Filtering should tolerate missing fields and missing lists and never crash while the user types.

Right now `SharedRouteFilter` returns a null `FilterResults` when `listRoute` is null, so whatever reads the results probably trips over it. It would be better to return an empty `FilterResults`, with no values and a count of 0. In the matching loop, any route with `getSrid()>0` gets `toLowerCase()` called on `getRouteName()`, and then on `getMyName()` and `getRouteDesc()` in turn until one of them matches. A null in any of those that gets reached throws. I'll guard each field on its own so that a null field simply doesn't match and the remaining fields still get checked. I don't want to skip the whole route or replace null with an empty string before the loop, because guarding per field keeps the existing `||` structure and the srid rule unchanged.

`MyRouteFilter` has the same pattern on name and description, so it gets matching guards. Its comment claimed neither field may be null, which no longer holds. Tests should cover a null source list, which should give an empty result rather than null. They should also cover a route with only a null description that still matches on its name, an all-null route that never matches, and srid ≤ 0 that stays excluded.